The client home is the same for everyone, and that is wrong. A guest on a layout "5" broker's public home gets the default home. They should get the dashboard sections the broker's config lists, led by a sign-in card. A client of a layout "4" broker should open on the allocation chart home. A few navigation targets lead nowhere today. These are the folio applicant, the SIP report and SIP mandates rows of the reports menu, and a row of the holdings list. Each should open its own screen.

Today the first creation of ClientActivity always shows a HomeFragment, whoever is signed in. openDefaultHome sets dashboardState to 3 and also shows HomeFragment. The layout is never consulted on either path. showHome already switches on dashboardState and sends state 2 to DashboardFragment2, the sections dashboard. So the guest case is mostly a matter of choosing the right state. When savedInstanceState is null I'll set dashboardState to 0 if isLoggedIn() holds and 2 otherwise, then go through showHome rather than picking a fragment directly. That keeps restore and later home returns consistent. I still need to check what showHome does with 0. The sign-in card itself belongs to the section adapter, which gets a LoginBox1 section type.

For layout "4", openDefaultHome will read the layout from SessionUtils.getAppConfigObject(session). It sets state 4 for "4" and 3 otherwise. showHome gets a case 4 that shows ChartFragment, so a later return home lands on the chart too. I'd rather carry a state value than check the layout at every call site.

In the fragment factory, id 18 joins 47 on PortfolioFragment, 20 returns ResultsScreen, and 32 joins 97 on SchemeDetailFragment. I still need to confirm that SchemeDetailFragment reads data, isActiveFolio and applicant_name from its arguments. Tests should cover four things. A guest of guestdemo sees the config's sections, and tapping the p2_login card leads to LoginActivity and on to sign-in. A chartdemo client lands on ChartFragment with its equity, debt and hybrid split. The existing logged-in home stays unchanged.